The key-press override in the book screen names its second and third parameters `b` and `c`, which tells a reader nothing. They should carry names saying what they are, the scan code and the modifier flags, so the Escape handling is easy to read and maintain.

Right now `m_7933_(int key, int b, int c)` checks whether `key` is 256, which is Escape. If so, it closes the container through the player with `m_6915_()` and returns true. Otherwise it passes all three values unchanged to `super.m_7933_`. The logic is fine. The trouble is that `b` and `c` are opaque, so anyone reading the override has to guess that they are the scan code and the modifiers from the key event. I'll rename them to `scanCode` and `modifiers` and pass them to the super call under those names.

A rename keeps the signature and the argument order, so the override still matches and behaviour stays the same. I'm not adding a comment to explain the letters, because good names are cheaper and can't drift out of date. The table screen has the same override with the same letters, so it gets the same renaming. No new test is needed. Escape should still close the menu, and any other key should still reach the parent handler.